Callers post `Event.WebUrlEvent` with bare integer codes: 0 after login or registration flows, 1 from other screens, 2 from the tab bar. The same thing happens with `intent_parm` values and handler message codes. Nobody reading a call site can tell what 0 means without finding the subscriber, and a typo would compile and quietly route the web view wrong. The sign-in screen's posts should say outright that they come from the login flow, matching the other senders, with no change in behaviour.

In the sign-in activity, three code paths post a `WebUrlEvent` with a literal 0: the login success callback, the back-button handler, and `onBackPressed`. On the two back paths, the URL sent depends on whether the incoming `webUrl` extra contains "center". If it does, `NetConstant.singin` is sent; otherwise the original URL is sent back. The 0 means "this came from the login flow", but that meaning lives only in whatever handles the event. The registration screen and the JavaScript bridge send the same 0. The bind screen and personal info screen send 1, and the tab adapter sends 2.

I'm replacing each literal with a named constant on `WebUrlEvent`: `LOGIN_CODE`, `OTHER_CODE`, `TAB_CODE`. These replace 0, 1 and 2 respectively. The senders then read correctly, and the subscriber can switch on the same names. An enum would be stronger, but it would change the event's constructor signature and every subscriber. Keeping int constants keeps this a pure rename, so nothing in the event flow changes.

In this file, every 0 becomes `LOGIN_CODE`. The URL choice, the "center" check, and whether `finish()` runs before or after the post all stay exactly as they are. The subscriber's comparisons probably still use raw numbers and need a look so they use the constants too. A test should check that each sign-in exit path still posts the code equal to the old 0 with the same URL as before.